Robolectric tests of native modules and screens keep rewriting the same plumbing. askModule only works for promise methods that take no JS arguments, so tests with arguments such as fetchProfile build a PromiseImpl and idle by hand. Each screen test also defines its own loop that waits for a view model's state. The test helpers should cover both cases, so tests stay short and behave the same way.

askModule currently looks up the named method with getMethod(method, Promise::class.java). It therefore only finds methods whose sole parameter is the Promise. A test like the user-service one, which passes a timeout before the promise, has to create PromiseImpl and call idleUntil itself. I'll make askModule take JS arguments as a vararg and choose, from the module's public methods, the single one with that name whose parameter types after the given arguments are exactly one Promise. It then invokes the method with the arguments plus the promise. Using single rather than first makes an ambiguous overload fail loudly instead of quietly picking the wrong one. The caller has to pass values of the types JS would send, such as a Double for a number, because reflection won't convert them.

The email tests each define an awaitState that idles until a predicate holds on the view model's state and then re-reads the state. Re-reading afterwards can return a newer value than the one that satisfied the predicate. A generic extension on StateFlow fixes this by recording each value the predicate checks and returning the last one seen. If the 20-second limit runs out, the caller gets the last value and can assert on it. Tests should check that askModule works both with arguments (fetchProfile) and without them.